The audio cache service and the player activities pass bare numbers like 0 and 1 as the mode and flag arguments to Android APIs. Readers have to remember what each number means. The calls should state their intent by name, and behaviour should stay exactly the same.

In the cache service, markNotFound and the lookup that reads the "notfound_" flag both open the "AudioCacheService" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes clear that the file is private to the app. The same pattern shows up elsewhere. The activities call getPreferences(0), bindService(..., 1) and Toast.makeText(..., 0 or 1), and those map to MODE_PRIVATE, BIND_AUTO_CREATE, LENGTH_SHORT and LENGTH_LONG. So I update the service together with those files.

I considered wrapping the preference access in a helper, but that would be a larger change than this cleanup needs. Swapping each literal for its constant keeps every call site as it is. The preference name "AudioCacheService" and the keys stay unchanged, so flags already stored remain readable. No new test is really needed because the values are identical. A quick check that a file marked not found is still reported as not found after the change is enough.